The exercise screens all turn a raw 0–100-style result into a star level, but each screen calls that conversion by a different helper name. The next-button handler should use the one shared name, so scoring reads consistently and nobody maintains several copies that could drift apart.

Today the next-button handler builds its result in two parts. Up to 40 points come from `(selectedIndex - clickCount) * 40.0 / selectedIndex`. Another 60 are added when the part of `answerKey` before "^" parses to `correctIndex`; a null key becomes "-1", so it never earns the 60. The sum goes to `BitmapUtils.computeScore`. Elsewhere the same kind of conversion is called `scoreToStars`, `scoreToLevel` or `roundToInt`. Results of 3 or more then drive the "right" icon, so these are plainly one idea under several names. I'm settling on a single name that says "result to stars/score" rather than "compute" or "round". Those other names either hide that rounding happens or suggest the raw score is being calculated there.

This is a rename only. The arithmetic and the `score = -1` branch stay as they are, and a `selectedIndex` of zero still divides by zero as a double. `ExerciseClickListener2`, exerType3, exerType5 and exerType6 need the same switch. Their comments that mention the old helpers need rewording too, and I still need to check that no caller of the old names remains. A test should pin down that fixed inputs give the same star value as before the rename, including the 60-point bonus when the key matches.